SyncWorkerFactory, which builds ParameterUiRulesViewModel, is written against unclear short type names: its factory interface is `e`, every injected dependency is held as an `a<...>`, and the scheduler type is `u_2`. The sibling factories are being moved onto the standard Dagger Factory and javax.inject Provider types, so this one is now inconsistent and hard to read or maintain. It should declare itself as a Dagger Factory, take each dependency as a Provider, and take the RxJava Scheduler. Construction behaviour must stay the same: a new view model on every get().

Right now SyncWorkerFactory implements `e<ParameterUiRulesViewModel>`. It holds five `a<...>` fields: documentSyncService, restClientProvider, restClient, cacheStore and scheduler. The scheduler's type is `u_2`. The constructor and the static create take the same five `a<...>` arguments. The static newInstance is different. It takes documentSyncService, restClient and cacheStore as plain objects and the scheduler as a bare `u_2`, but restClientProvider stays wrapped as `a<DocumentUiRulesProcessor>`, which is probably a lazy provider the view model resolves itself. Nothing here is wrong in behaviour. The problem is that the types say nothing about what they are, and the factories around this one (DocumentSyncServiceFactory, DocumentRepositoryFactory, WriteBackActionProcessorFactory) are switching to dagger.internal.Factory and javax.inject.Provider.

The fix is to swap the types and leave the logic alone. I change the imports to dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler, and replace every `a<` with `Provider<`, `e<` with `Factory<`, and `u_2` with `Scheduler`. I could use fully qualified names inline, but WriteBackActionProcessorFactory is moving to imports, so imports keep the factories consistent. I could also keep the old names as aliases, but that preserves the same unreadable surface, so I reject it. Field names like restClientProvider and cacheStore don't match their types well. Renaming them is a separate change and would enlarge this one, so I leave them.

The one edge case is newInstance. Its restClientProvider parameter has to remain a provider, now `Provider<DocumentUiRulesProcessor>`, while the other parameters stay unwrapped. For this to compile, the ParameterUiRulesViewModel constructor must accept a `Provider<DocumentUiRulesProcessor>` and a `Scheduler`. I still need to check that constructor, and also whatever component or module calls SyncWorkerFactory.create, since they now have to pass javax.inject Providers. Any place that still hands over the old provider type will break at compile time, which at least makes gaps easy to find.

A test should confirm that the factory builds a fresh ParameterUiRulesViewModel on each get(), as the doc comment promises. It should also check that the scheduler and the restClientProvider provider reach the view model unchanged, and that the dependency graph still resolves with the new types.